Every place that opens a unit of work to commit or roll back edits calls `session.getEntityCache()`. That name reads like a cache lookup and not like starting a transaction, which misleads anyone reading the save, transfer and dialog code. The call should be renamed across the codebase to say what it really does, with no change in behaviour.

In this list view, editing a maker, adding a maker from a node, and the dialog's `open(Session)` all get a `Transaction` from `session.getEntityCache()`. The first two then commit on success and roll back otherwise. The name hides the fact that the call marks a point the session can return to. Comments elsewhere even describe writes as going "through the session's entity cache as one transaction", which shows how the naming blurs the idea. Calling it `setSavePoint()` matches the local variable `savePt` that callers already use and makes the commit/rollback pairing easy to read.

This is a pure rename. The try/commit and rollback structure stays as it is. Every caller across the panels, editors, tree handlers and models has to switch at the same time, or the build probably breaks. The Session method itself, and any interface it implements, needs the rename too. I'd check whether a deprecated alias is worth keeping for external callers. A test should confirm that commit keeps edits and that rollback after a failed edit discards them, just as before.